Several toolbar buttons do nothing useful today. The main window has no working "refresh all trees" button and no buttons to create or delete a timetag. The monitoring configuration screens get buttons with generic names and no action for adding or removing the CPU, memory, storage and custom graph features, or for adding and removing processes, hard disks and OIDs. The main window should also not show a button for selecting a timetag, because the client cannot switch timetags. Each of these buttons should carry a proper name and icon and do its job. Delete should act on the timetag chosen in a visible timetag box.

The toolbar panel builds one button per set bit of a slot's mask. BIT_KEYS turns a slot and bit into a key, and that key gives the localized text ("toolbar." + key), the preloaded icon ("TOOLBAR_" + key in upper case) and the dispatch. When the table holds no key, the panel falls back to "s<slot>_<bit>". That fallback is why the monitoring buttons in slot 18, the main window's timetag buttons in slot 21 and its bit 1024 in slot 16 show up as placeholders: nothing in the dispatch chain knows those generic keys.

So I fill in the table. Slot 16 gets "refreshAll" at index 10, which is bit 1024, after the existing "progressDetails" and two nulls. Slot 18 gets keys from index 3 onward: addCpu, addMemory, addStorage, addCustom and removeFeature for bits 8 to 128, then the list keys for bits 256 to 8192. Bits 1, 2 and 4 (create, copy, delete a configuration) stay null, so they keep their generic names. The hard-disk removal at bit 2048 is asked for as getActionButton, so its key is "action", the same way slot 17's save button is asked for as getDeleteButton and keyed "delete". Process removal and OID removal both use "remove". That is acceptable because the dispatch separates them by host type, MemoryProcessPanel versus GraphFeaturePanel. I also extend the class comment to describe slots 18 and 21 and the new slot 16 bit.

Slot 21 bit 4, selecting a timetag, is the awkward case. If I left it null, it would build a dead "s21_4" button. A real key would need an action the client cannot perform. So I add a convention: an empty key builds no button. Before this, an empty string would have passed the null check and produced a blank term and icon lookup. Now the builder traces at level 4 and returns early. I prefer this to adding a special case for slot 21 in the mask-reading code, because it keeps the decision in the table, where future gaps can be marked the same way.

Dispatch then needs new branches. The four monitoring hosts, FeatureConfigPanel, MemoryProcessPanel, HardDiskListPanel and GraphFeaturePanel, go to a new dispatchMonitoringFeature helper. Feature tabs call the panel's own add and remove methods. List edits open PanelNavigator dialogs. Any key the helper does not recognise returns false, as the other dispatchers do. The timetag keys fire only when currentSelection is the MainFrame, and they call showAddTimetagDialog and showDeleteTimetagDialog. refreshAll sits in the tree dispatcher next to the existing s16_512 branch and also requires a MainFrame selection. The PanelNavigator methods I call need to exist with these signatures, and that still needs checking.

Delete works on "the timetag chosen in the timetag box", so that box has to be visible. MainFrame therefore puts getVersionPanel() at BorderLayout.SOUTH of legendWrapperPanel, under the legend. The rights mentioned in the comment (140, 141, 142) are presumably already folded into the mask before it reaches this panel, which is probably worth confirming.

Tests should check several things. Slot 21 with bit 4 set yields no button and does not throw. Slot 21 bits 1 and 2 yield addTimetag and deleteTimetag. Slot 18 bit 2048 is keyed "action" and opens the hard-disk delete dialog. "remove" opens the process dialog on a MemoryProcessPanel and the OID dialog on a GraphFeaturePanel. Slot 18 bits 1, 2 and 4 still produce s18_1, s18_2 and s18_4. refreshAll does nothing unless the selection is the MainFrame.